The generated Dagger factory for HRBasketConfirmationViewModel declares its six dependency holders with an unclear type, c_2, imported from the rh package. The other generated injectors in the project are being moved to the standard javax.inject.Provider and the named Dagger annotations. This factory should do the same, so the code reads like ordinary Dagger output and matches its neighbours. That matters to anyone who wires it up or debugs it: the field, constructor and create signatures should state plainly that they take providers of HRBulletinRepository, MemberApi and the other dependencies.

Today HRBasketConfirmationViewModel_Factory holds six fields of type c_2<…>, imported from rh: repoProvider, memberApiProvider, tjkGwApiProvider, socketServiceProvider, memberManagerProvider and appSpecsUtilProvider. Its public constructor and its static create method take those same six c_2 parameters in that order, and create just forwards them to the constructor. The name c_2 says nothing. Judging by how the fields are named and used, it is probably a provider type. Other generated classes, such as WelcomeActivity_MembersInjector, AllTabActivityMembersInjector and UyeOlActivityNewMembersInjector, are switching from c_2 to javax.inject.Provider in the same effort, so this factory would be the odd one out if left alone.

The fix I want is a type substitution. I replace the rh.c_2 import with javax.inject.Provider and change every c_2<T> to Provider<T>. That covers the six fields, the six constructor parameters and the six create parameters. Names, order and assignments stay exactly as they are. I also keep the doc comment on repoProvider, which says the repository is activity-retained scoped and shared with HRBulletinViewModel. One alternative is to keep c_2 and add an alias or a comment. That leaves the unclear type in the public signature and splits this factory from its siblings, so I won't do it. Another alternative is to also rename the class-level annotations here. The header shows dagger.internal.ScopeMetadata already named, and I still need to check the rest of the imports in this file.

Callers need care. Whatever calls create or the constructor, probably the Hilt component, has to pass javax.inject.Provider instances now. I need to confirm c_2 really is, or is assignable to, Provider. If component code still hands over c_2 objects, compilation breaks until those files are updated too. The get method probably calls .get() on each holder. That call still resolves on Provider, but I should check the body for any c_2-specific method. Once nothing else imports rh.c_2, I can check whether the type can be retired.

For verification, the project must compile with the component wiring updated. A test should build the factory through create with stub Providers and check that get returns a view model. It should also check that the same repository instance is passed through, which keeps the sharing described in the doc comment.